Our custom clickable layouts and views (BRelativeLayout and its siblings) can crash with a null pointer when setOnClickListener is called during superclass construction, for example when a base class or XML attribute sets a listener. Setting a click listener should work at any point in the view's lifecycle.

Today BRelativeLayout builds its ClickDelegateImpl during its own initialization, which runs only after the DBRelativeLayout super constructor returns. If anything in that super constructor calls setOnClickListener, the overridden method dereferences clickDelegate while the field is still null and crashes. BButton's comment already admits the field is null while the super constructor runs. The simplest fix is lazy creation. The init path creates the delegate only when the field is still null, and setOnClickListener ensures the delegate exists before using it. I'd rather do this than move creation into a field initializer, because field initializers also run after the super constructor and so don't help.

One edge case: for the delegate built early to survive, the null-guard in init has to hold, or the later init call would overwrite it and lose the listener it already stored. The same pattern applies to BLinearLayout, BFrameLayout, BImageView, BView, BTextView and BButton, and their init methods differ in name. A test should set a listener from inside the super constructor, then confirm there is no crash and that a click still reaches that listener.